In the in-app web page screen, a `tel:` or `mailto:` link on a hosted H5 page does not open the phone dialer or the mail app. Tapping one should hand the link to the system app and leave the web view on the current page. Today, support contact links on activity pages do nothing useful for users who tap them.

This is a test-only change in the test class, and no other code file changes with it. The existing test already signs in, starts `CommonWebViewActivity` from a host activity and checks that a link leads to `PersonalHomePageActivity`. I mirror that setup with an activity page under `UriProvider.H5_URL`. Whether the activity's `WebViewClient` already sends non-web schemes out as a view intent still needs a look. The test settles it either way, and if it fails, the fix belongs in that client and not in this file.

I get the client through Robolectric's shadow of the web view and call `shouldOverrideUrlLoading` directly with "tel:10086" and "mailto:kefu@example.com". That tests the routing decision without trying to render a page. For each link the test should check three things. First, the call returns true, so the web view keeps its page instead of trying to load the scheme. Second, the next started activity uses `Intent.ACTION_VIEW`. Third, its data string equals the link exactly, so the number or address arrives unchanged. Checking both schemes in one loop makes sure each one is handled, not just the first. The loop reads a fresh started intent for each link, so one link's intent cannot satisfy the other.